Intro-page lookups pass bare integers such as 5 to IntroPageRow.doesIntroPageExist when a menu item names no page. Nothing in the code says which page kind a number means, so a wrong value fails silently. The lookups should say which page kind they want by name.

Right now SurveyMenuItem reads menuItem.introPageID. When that is 0, it falls back to IntroPageRow.doesIntroPageExist(5). It opens the page only if the result is not 0. The number 5 means nothing when you read it here. The same pattern shows up in the other menu items and in LocationMap: 6 for the map, 4 for get-seat, 2 for email, and 8 passed as an IntroPageType extra for promotion. I want one named set of intro page types in com.welvelia.activities.common that every caller uses. A separate private constant in each file would scatter the same numbers again.

In this file, 5 becomes IntroPageType.SURVEY and I add the import. Behaviour has to stay exactly the same. That holds only if SURVEY still equals 5 and doesIntroPageExist still takes the same value type, so I need to check how IntroPageType is defined. A test should confirm that the survey fallback still finds the same intro page as before, and that a result of 0 still skips opening it.